The user profile screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when navigating back to it. Each rebuild stacks another page-change listener on the photo pager. The profile feed is added again through the wrong fragment manager. Event bus registration is tied to the fragment's creation rather than its view, so it no longer lines up with the view's lifetime. Separately, the indicator divider's slide animation computes a new start margin but never visibly moves. The screen should behave the same on every rebuild, and the divider should animate.

Right now `onCreate` registers the fragment with EventBus, while the view setup happens in `onViewCreated`. The view can be destroyed and recreated many times while the fragment instance lives on, so the registration is not paired with the view's lifecycle. That pairing probably matters because event handlers touch cached views and `uiDisplay`. I'll move the `register` call into `onViewCreated`. I still need to check that `onDestroyView` unregisters, since otherwise a second registration would throw. That method is where the matching unregister belongs.

The photo pager code adds an anonymous `OnPageChangeListener` every time the user data is bound. Rebinding, whether from a refreshed user or a rebuilt view, leaves old listeners attached, and each one updates its own `lastPosition`. I'll keep the listener in a nullable `pageChangeListener` field on the display object. Before building a new listener, I remove the previous one, then add the new one. I'm not relying on `clearOnPageChangeListeners`, because other code may have listeners on that pager too. If the ViewPager itself was recreated, removing from the new instance is a harmless no-op.

The feed fragment is added through `fragmentManager`, the parent's manager, so it isn't scoped to this fragment. It also gets added again each time `onViewCreated` runs. I'll switch to `childFragmentManager` and only add when `findFragmentById(R.id.feed_container)` returns null. This means the child's state is restored instead of duplicated. The `newInstance` call still runs every time, but the result is simply discarded when a fragment already exists.

For the divider animation, the update listener mutates `params.marginStart` but never reassigns the params. The view never requests a layout, so nothing moves on screen. Setting `layoutParams = params` on the cached `indicate_divide_v` view inside the listener fixes that.

Tests should pin down several things. After a view destroy and recreate, only one feed fragment should exist in the container. A page-change callback should fire once per scroll after multiple binds. EventBus registration should survive a back-stack round trip without an exception. The divider's margin should actually change during the animation.